The launch funnel only writes to the local log. The stage a launch reaches and the launch events never reach the analytics backends, Umeng and our own server. So launch progress and drop-off cannot be seen in the dashboards. Both should be reported there as well.

Right now StatsReporter.reportLevel raises the static level to the highest stage seen and logs the reported stage. reportEvent only logs the event name. AnalyticsManager already fans an event out to every AnalyticsBase (Umeng and the server), so the plan is to call it from these two methods. I will not add a separate reporter. The Context comes from AppSdkManager.sharedInstance().getContext(), which is the same source AnalyticsManager now uses for the game's TJ calls. reportEvent passes its name through the event(context, eventId) overload. reportLevel sends a "launch_level" event with a "level" parameter holding the stage as a string.

I send the stage that was actually reported, not the stored maximum, so regressions and repeats stay visible. One thing still needs a look: these calls can run very early in the launch, and AppSdkManager's context may be null at that point. I also want to check how the analytics handle that. A test should pin down that a reported level and event reach the analytics backends with the right name and parameter.